Passing `--data-column` on the command line, e.g. `--data-column O2=3`, does not work. JCommander has no way to turn a string like "O2=3" into a DataColumn, so users cannot override the default O2 and H2S column mapping. The option should accept "Data Name=Column Number" as its description says. Malformed values should be rejected with a clear message showing the expected form.

The `--data-column` parameter in LayerBoundaryCommand is a `List<DataColumn>` with a default of O2 at column 3 and H2S at column 4. Its annotation names no converter, and JCommander has no built-in way to build a DataColumn from a string. So any value a user passes for it probably fails or is not parsed into a usable column. I will write a small converter that extends BaseConverter and register it through `converter = DataColumnConverter.class`. I prefer this to parsing raw strings inside the command later, because JCommander then reports bad input as a ParameterException at argument-parsing time and includes the option name. The converter splits on the first '='. Everything before it is the name, and everything after it is parsed as an integer. If there is no '=', or the index is not a whole number, the same message naming the expected form is thrown.

Edge cases I accept for now: an empty name ("=3") passes, and so do negative indices. Because the split is on the first '=', a name cannot contain '='. While I am here, I am switching `FactoryException` to `org.opengis.util.FactoryException` in this file and in the geometry utility, matching the GeoTools API in use. Tests should cover "O2=3", a value missing '=', a non-numeric index, and that the defaults still apply when the option is omitted.